The clickable label widget is called ScrollBox, but it is used as a button: dialog options, the camera caption, the file browser's action button and popup items. The misleading name confuses anyone reading or calling the API. The type should be named for what it is, and every caller should follow.

Today CameraItem keeps its caption as a ScrollBox field. It builds it once in the constructor from previewText and builds it again from capturedCaption on the first capture. Across the project the same type backs dialog buttons: ScreenView's popupItems, showDialog's options, the confirm pair in WidgetScriptBridge, and the helpers in Main that call setText with a target string. The name describes scrolling, but the behaviour is a pressable labelled item, so the type is being renamed to Button. I am keeping the constructors, signatures and arguments as they are, so this is a pure rename and not a new wrapper class alongside the old one.

In this file only the field type and the two construction sites change; the width / 2 and width arguments stay put. The other callers have to move together: ScreenView's setter, getter and instanceof check, FileBrowser, the script bridge, Main and the tests. Tests should keep checking that getPopupItems returns Button instances and that onChange on them still works.